Importing downloaded data has rough edges. A region whose attributes include one with a null value, such as an unknown area, fails to parse instead of being stored. A checklist that comes back with species set to null should leave the species already stored for that taxon group untouched. A species photo that has only a licence or only a copyright holder should still get a sensible credit line. These cases come straight from the back end and should import cleanly and display properly. Each should also be covered by a test so it stays fixed.

In RegionDeserializer, processAttributesForRegion reads every attribute value with getAsString on the JSON element. The comment there says only primitives are expected. A JSON null is a JsonNull, and calling getAsString on it throws, so a single "area": null sinks the whole region. I will read the value through ValueHelper.getCleanString and store an empty string. The attribute still exists with key regionId_key, for example r8_area. Dropping the attribute would be the other choice, but it would change the attribute count and hide that the back end sent the key at all. While I am in that block, I notice Realm.getDefaultInstance() is called and its result is thrown away. That leaks an instance, so I will keep the reference and close it after the attributes are attached.

For checklists, I need to confirm that the taxa import path treats a null species array as "nothing new". It should not treat it as an empty list that replaces what is stored, and it should not crash either. The test imports a checklist with one species and an image, then imports the same taxa with species null. It then expects the VTRegionTaxa with pkey r9_birds to still hold one species. I am relying on the existing importChecklist helper using region r9.

For SpeciesImage.getFullRights, the two partial cases need exact expectations. A licence alone turns the Creative Commons URL into "CC BY-NC 3.0 ", keeping the trailing space the formatter leaves. A copyright alone gives "© J. Doe". The region test should check both halves of the attribute fix: two attributes come back on the parsed region, and the Realm row for r8_area holds an empty value. Separately, the download handler now marks failed tasks so a run reports failure, and that behaviour is covered in the activity tests.